The Foreca radar web client is out of step with the rest of the radar module. It still uses the old support-library annotations, an unclear converter import for Retrofit, and the old app-context accessor for analytics. It should build and behave like its neighbours: AndroidX annotations, a plain Gson JSON converter, and the shared system object for the tracker.

ForecaWebClient builds its Retrofit instance with a converter taken from a_2.a() in a package whose name is unclear, so I can't tell from the code what it produces. The Foreca model classes are probably parsed from JSON, so I'll use GsonConverterFactory.create(), which states that intent directly. The base URL from RadarConfig and the shared client from HttpDownloader stay as they are. The Nullable and WorkerThread annotations move from android.support.annotation to androidx.annotation, matching the other radar files.

trackRequest gets its Tracker from AppContext. RadarActivity is switching to RsSystem.getInstance().getTracker(), so this client should read the tracker from the same place. The null check stays, so analytics remain optional and nothing is sent without a tracker. Other rs.lib accessors in this file may also need a look.

A test should check that a sample capabilities or authentication response deserializes through the new converter into the model classes. It should also check that trackRequest returns quietly when RsSystem has no tracker.